Clicking on the flash animation strip selects the wrong animation. It gets worse once the view is scrolled, because the click position is not matched to the slot drawn under the cursor. A click should pick the animation whose slot is centred nearest the pointer, at any scroll position.

The hit test turns mouse x into a slot index. It first gets `scrollOffset` from `getFlashAnimationXCenter(0, flashAnimationIndex, scrollIndex, scrollPx)`, which is probably the on-screen x centre of slot 0 with scrolling and any left margin already applied. The current formula then subtracts `OFFSET` and *adds* `scrollOffset`. That has the sign backwards: the further the strip is scrolled, the further the computed slot drifts from the painted one. `OFFSET` is probably counted twice as well, since the centre already includes it.

The fix is to measure the click relative to slot 0's centre, so `mouseX - scrollOffset`. Adding `LINEWIDTH / 2` rounds so each slot spans half a `LINEWIDTH` either side of its centre, and the result is divided by `LINEWIDTH`. This keeps all the layout knowledge in `getFlashAnimationXCenter` rather than rebuilding it here. The comment about negative slots still describes the formula, but I'll trim it. The `pos < animsToPaint` upper bound and the `-1` return stay as they are.

A test should scroll to a nonzero position and check the following:
- A click at slot k's centre returns `k + minIndex`.
- A click just inside half a `LINEWIDTH` on either side of that centre still returns the same slot.
- A click past the last painted slot returns -1.